GoodsDetailAdapter and several sibling adapters and dialogs have protected no-argument constructors that pass null context and data up to their bases. A subclass cannot supply a real Context or list, so these types cannot actually be built and used. They should accept the real values.

GoodsDetailAdapter extends BaseRecyclerViewAdapter<String, …>. Its protected no-argument constructor calls super(null, null), so any subclass gets an adapter with no context and no data. The class's own comment says every row loads the same fixed image URL and never reads the item strings. Even so, the base class probably uses the context for inflation and the list for item counts, so nulls there are a latent crash. I'll make the constructor take a Context and a List<String> and forward both to super. That needs imports for android.content.Context and java.util.List. The constructor stays protected, so it is still reachable only from a subclass, and I'll trim the comment to say just that.

Other adapters and dialogs share the same null-passing pattern, so I'm fixing them together. Adapters get context and a data list. Dialogs get context, with some also passing R.style.dialog1 instead of 0. Any existing subclass calling the old no-argument form has to be updated, which still needs a check. A test should confirm that a subclass built with a real context and list has both available.